The account settings tests check that the account is displayed, that dark mode persists and that the returns link opens, but nothing covers editing account details. Nothing confirms that a user can change their first name, last name and phone number, save, and see the new values on the settings screen and on the server. Nothing covers changing the profile photo through the system photo picker when the photos permission is declined. These are user-facing flows that can break without notice, so they need end-to-end coverage against the fake backend.

The test class drives screens through a launcher that exposes the current screen, a settle step, rendered texts and a fake REST backend holding accounts. It already has helpers for the Compose semantics tree. `nodes()` and `all(...)` walk it, `tagged` finds a node by test tag and fetches an action, and `type` and `tap` act on tagged nodes. The edit-details screen is probably Compose, reached from `AccountSettingsFragment` through `binding.tvAccountDetails`, and its fields may not carry test tags. I would rather not add tags in production code just to test it, so the helpers need to find fields another way.

A text field's label shows up as a Text node below the node that owns `SetText`. So I can find a field by taking the first node with `SetText` whose subtree contains a Text equal to the label. That is how a user identifies it. The Save button works the same way: the first clickable node whose subtree texts include "Save". After saving I settle longer, 2000, because the save goes to the backend and then navigates back. A `retype` helper sets the text and settles 300, matching `type`.

The first test opens settings for a fresh email, goes to account details and asserts `EditAccountDetailsFragment`. It then retypes first name, last name and phone and saves. It checks three things. On the backend, the user's `given_name`, `family_name` and `phone_number` must equal "Bea", "Ray" and "+12015550177". Note the leading plus: the phone is typed as digits only, so the test pins that the app normalises to E.164 before sending. The screen must be `AccountSettingsFragment` again. Its texts must include "Bea Ray" and the formatted phone, so the display refreshes rather than showing stale data.

The photo test is harder. The avatar has no tag, so I find the clickable node whose width equals 96dp in pixels, computed from display density. That is brittle if the size changes, but it avoids touching production code. That tap should land on `EditAccountAvatarFragment`. Tapping `tvChoosePhoto` without the photos permission shows a dialog. Its negative button ("Don't allow") leads to the system photo picker. I need to confirm that the button mapping holds.

To supply a photo, I write a small blue PNG to the cache dir and use the Robolectric activity shadow. I drain `nextStartedActivityForResult` and take the last started intent, because earlier intents may have been queued. Then `receiveResult` returns RESULT_OK with a file Uri. Pressing back through the dispatcher should return to the details screen. I retype the phone and save, then assert that the backend account's `avatar` is non-empty and that we are back on settings. The phone edit makes sure there is a change to save. It probably also shows that the avatar upload either goes along with the details save or was already persisted.

Edge cases the tests rely on: `first` throws if no matching label or Save node exists, which gives a clear failure. The accounts map lookup uses `!!`, so a missing account fails loudly. Each test uses its own email so the cases stay independent. No production code needs to change. The new tests only add private helpers next to the existing ones.